The Moshi JSON adapters look up their field adapters using `v_2.i`, imported from `ot.v_2`, for the annotation set. Nobody can tell what that value is. Each lookup should plainly pass an empty annotation set, so the adapters read clearly and no longer rely on that opaque reference.

Right now `ParticipantUpdateResponseRawJsonAdapter` builds its `stringAdapter` by calling `moshi.adapter(String::class.java, v_2.i, "identityType")`. The second argument is the set of qualifier annotations. `v_2.i` is an unclear name from `ot.v_2`, and because this field has no qualifiers it is probably just an empty set under an odd name. Kotlin's `emptySet()` says this directly and works with the standard Moshi `adapter(Type, Set<Annotation>, String)` overload. So I will pass `emptySet()` and stop importing `ot.v_2`. In its place I am importing `kotlin.collections.EmptySet`. That import isn't needed for the `emptySet()` call, and it still needs a look, because that type may be internal.

The sibling adapters need the same fix: `TextResponseRaw`, `CapabilityRaw` and `TrackingItemRaw`. This includes the primitive and boxed `Int` adapters and the `Types`-built list adapter. A test should round-trip each adapter and show that parsing and the errors for missing or null fields behave as before. It should also check that there are no unresolved references to `ot.v_2` anywhere.